Two problems in the base fragment activity. First, while the "permission changed" dialog is already open, any later resume of the same activity (for example after the screen turns off and on) opens another copy on top of it. It should open only once. Second, when a permission request is interrupted and comes back with no results, the activity treats it as granted. It should take the denied path, and the framework's own result handling should still run.

In onResume the activity calls showPermissionChangedDialog whenever the static JPushReceiver.permissionDialogShowing flag is set. That method builds a new CustomDialog every time and does not keep it. The flag stays set until one of the two buttons is pressed, and the dialog cannot be cancelled. So any resume while the dialog is still up, such as returning from the lock screen, stacks a second dialog. I'll store the built dialog in a field and, in onResume, show a new one only if the field is null or its dialog is not showing. A new activity instance starts with a null field, so it still shows the dialog when the flag is set, which keeps the documented "next activity shows it" behaviour. I'm checking isShowing() rather than adding a second boolean because a separate flag could drift from the dialog's real state.

In onRequestPermissionsResult, the denied list stays empty when grantResults is empty, so an interrupted request leads to onPermissionsGranted and postPermissionEvent(true). I'll require grantResults.length > 0 before taking the granted path, and update the comment to say so. I'll also call super first so FragmentActivity can route results to its fragments; that this currently matters is probably true but still needs a look. Tests should cover: repeated resumes produce one dialog; an empty grantResults reports denied; all-granted results still report granted.